Colour validation in the widget code goes through an odd extra step. `ColorUtils2` exposes its companion under a `helper` alias, so callers write `ColorUtils2.helper.isValidColor(...)` where `ColorUtils2.isValidColor(...)` would do. The alias adds nothing, reads as if it were a separate helper object, and invites inconsistent call styles. I want it gone, with every colour check calling the companion directly and behaving exactly as before.

In `ColorUtils2` the companion object declares `val helper get() = this`. That getter just returns the companion itself, so `ColorUtils2.helper.isValidColor(x)` and `ColorUtils2.isValidColor(x)` are the same call. The product grid delegate uses the alias in several places: the check that decides whether the adapter gets `bgColor`, and the nested checks on `bgColor` and `gridLineColor` that pick between `AppUtils.buildBorderDrawable` and the other drawable choices for `binding.titleWidget`. `HorizontalSliderBinder` and `AddOnDelegate` use the same pattern. The cleanest fix is to delete the `helper` property and rewrite every caller to the direct companion call. I could leave the alias in place and only migrate callers, but then a pointless second path stays open. A `@JvmStatic` or any other restructuring isn't needed, because nothing here changes behaviour.

Removing `helper` means any remaining reference fails to compile. So I need to search the whole project, including Java callers, which would see it as `getHelper()` on the companion, and catch every use rather than only the three files I know about. The conditions themselves keep the same operands and order, so the drawable and background choices stay the same. A test should pin down that `isValidColor` on the companion still accepts a valid colour and rejects a malformed one, and that the grid's title background still follows the flag/bgColor/gridLineColor branches.